The add-download-by-URL test builds its dialog by hand on a bare activity, wiring the show listener, config and source link itself, and presses the positive button through an unclear internal field. So it never checks that the downloads screen's add button really opens this dialog with this behaviour. Its success check also only confirms that the download service was started, not what it was asked to download. The test should work the way a user does: open the downloads screen, tap add, type a URL. It should then confirm that a named site is refused and that an allowed URL reaches the download service unchanged.

Right now the test starts a plain Activity, creates q_2 directly and gives it a no-op positive button. It then attaches a DialogShowListener built from loose EditTexts, a TextInputLayout, an empty RequestKey, a RemoteConfig(22) and a new SourceLink. It clicks the positive button through dialog.B.k, a field whose name says nothing about what it is. So the test only exercises the listener with inputs I chose myself. If the downloads screen builds the dialog differently, or passes different config, or stops wiring it at all, the test still passes. The final check only looks at the component class name of the next started service, so a download for the wrong URL would pass too.

I want the test to go through MasterActivity. I start it with the APP_START_VIEW extra set to SHOW_DOWNLOAD_VIEW_PARAM, click R.id.downloadAddButton, and take the dialog from ShadowAlertDialog.getLatestAlertDialog(). From there I find the URL field, the URL input layout and the filename field by their resource ids, and press the button through getButton(BUTTON_POSITIVE). I could keep the hand-built dialog and just swap B.k for getButton. That would drop the unclear field, but the test would still skip the real wiring, which is the part I actually want covered. Before launch I set currentAcceptedPolicyVersion to 2 through BrowserScreen.pref, probably so a policy prompt doesn't sit on top of the screen. I use BrowserScreen.idle() to settle the looper after each step, the same way the other reworked tests do.

Checking the service is harder now that the real activity runs. Other services may well start during launch, so "the next started service" is no longer the download. I'll add a helper, nextDownload. It drains every started service intent, reads the REQUEST_PARAM serializable extra, and returns the url of the last RequestKey it finds, or null if there is none. Draining has a side effect I rely on: the check after the refusal empties the queue, so the later check only sees what the second click started. I need to keep that order.

I'll fill in the filename up front, not just before the second attempt. That way the first refusal comes from the YouTube URL and can't come from an empty name. After that click, urlLayout must show an error, the dialog must still be showing, and nextDownload must return null. After typing https://files.example/v/clip.mp4 and pressing the button again, nextDownload must return exactly that URL and the dialog must be dismissed. Comparing the URL is stricter than the old class-name check and says what the user cares about.

Things to confirm first: BrowserScreen.pref and BrowserScreen.idle need to be reachable from this test's package. R.id.url, R.id.urlInputLayout and R.id.filename need to be the ids the real dialog layout uses. And the download view needs to show downloadAddButton after setup. The imports for Looper, Activity, SourceLink, RemoteConfig, q_2 and DownloadService will no longer be used. I'll drop them and bring in AlertDialog, ShadowAlertDialog, R, MasterActivity and BrowserScreen.

This matches the other tests changing alongside it. The quality-choice test now starts from a served page instead of a parsed playlist. The page-actions test picks menu rows through the dialog's list and copes with intents that have no extras. They all move from hand-built pieces to the screens a user actually touches.